The text-rendering code in the Uuid class is hard to read and review. Its local buffers are named stringbuffer, stringbuffer1 through stringbuffer5, so a reader cannot tell which part of the identifier each one holds without tracing it by hand. The same kind of name appears in the second rendering path, where a buffer only gathers node digits. Please give these locals names that say which UUID field or piece of output they carry. The string each method produces, and how it is cached, must stay exactly the same. This is a readability cleanup only.

The first method returns the cached text if it is set. Otherwise it builds the UUID string in a StringBuffer sized to 36. It takes the hex form of timeLow, timeMid, timeHiAndVersion, clockSeqHiAndReserved and clockSeqLow in turn. Each goes into its own StringBuffer, gets a prefix inserted at position 0 chosen by its length, and is appended to the main buffer. The node bytes come next, either as the precomputed localNodeHex when node is localNode, or as a per-byte loop. The result is interned into text. The second method fills a char array and, when the node is not the local one, collects node digits in a separate buffer before copying them into chars at offset 24.

The trouble is only in the names. With stringbuffer, stringbuffer1, stringbuffer2 and so on, every switch on length() and every insert(0, …) has to be traced back to its constructor before I know which field is being padded. That makes a slip easy, such as padding one field and then appending another. Each buffer holds one field's hex and nothing else, so I can name it for that field: timeLowHex, timeMidHex, timeHiHex, clockSeqHiHex and clockSeqLowHex. The outer accumulator becomes buffer. In the second method the buffer only gathers node digits, so nodeDigits fits. It also sits well next to the existing nodeHex char array it feeds.

I am keeping this to a rename and not restructuring the padding. The repeated switch blocks invite a helper that left-pads a hex string to a fixed width, or a move to String.format. But the prefix arguments are decodeString("") calls and plain "" literals whose intent is unclear to me. Folding them into a helper would mean deciding what they ought to produce, and that is a change in behavior, not a readability fix. Whether the padding is right deserves its own look. So the case labels, the literal arguments, the decodeString calls, the node[i] < 16 ternary and the & 0xff mask all stay as they are. Only the identifiers that refer to them change. I am also leaving StringBuffer alone and not switching to StringBuilder, to keep the change purely about naming.

There are a few edge cases to watch. The local-node branch appends localNodeHex to the renamed outer buffer, so it must point at buffer and not at a leftover name. In the second method, nodeHex is declared inside the else block, so nodeDigits cannot clash with it. The concatenations such as timeLowHex + "" still call toString on the renamed buffer, so the appended text does not change. All the renamed variables are method locals, so nothing outside these two methods refers to them. The fields timeLow, timeMid, timeHiAndVersion, clockSeqHiAndReserved, clockSeqLow, node, localNode, localNodeHex and text keep their names.

The compiler will catch any use I miss, because the old names will no longer resolve. I should still read each switch to confirm it tests and inserts into the same buffer it was built from. A mismatch there would compile and quietly change the output.

For tests, I want to pin down that the produced string is unchanged. I can build UUIDs with known field values, including small values whose hex form is short enough to hit each length case, render them through both methods, and compare against strings captured before the rename. One case should use the local node and one a different node array, including bytes below 16. A further check should confirm that repeated calls return the same interned instance from text.